SocketConnection still extends NetConnection and overrides methods under NetConnection's names. It should be a SocketStream instead, so it can be used wherever a SocketStream is expected. Today it cannot be used that way and does not line up with SocketStream's method set. I want the class to implement SocketStream's methods under SocketStream's names, with each one keeping exactly the reader/writer behaviour it has now. That includes the halt calls, the close order and the exception wrapping. The Javadoc should refer to the right names.

SocketConnection currently extends NetConnection. It implements every operation by delegating to its ThreadedReader, its ThreadedWriter and the socket. The read-style methods hasBytes, canRead, hasData, readNext, readValue, readBlock, readChunk and readSome all go to reader.isAvailable, reader.readByte or reader.read. The write methods writeBytes and writeBlock go to writer.write. Four methods, haltStreams, pauseStreams, flushStreams and discardStreams, each halt both the reader and the writer. Three close paths, closeConnection, closeAndReset and closeOnError, close the writer, then the socket, then the reader. finalize and shutdown both go through closeConnection.

The class needs to be a SocketStream, and SocketStream names its abstract methods differently. The work is to re-point the superclass and rename each override to the SocketStream method with the matching signature. The bodies stay as they are. I match by parameter shape and return type, and the @Override annotations let the compiler confirm every pairing. Several of the target names read oddly against what the bodies do. The method that halts both streams becomes markOpen. The one that reads into a byte array at an offset for a length, returning an int, becomes writeBytes. It is unclear why SocketStream uses those names. They are what the base class declares, though, and renaming the base class is outside this task. I keep the behaviour and add a short comment on writeBytes so a reader does not assume it writes.

One collision needs care. The current writeBytes is a void method taking a byte array, an offset and a length, and it writes. The new writeBytes has the same parameter list but returns int and reads. If I rename only one of them, the class ends up with two methods that differ only by return type, and it will not compile. So the existing void writer has to become sendBytes in the same step that readSome becomes writeBytes. The same care applies to the two byte-argument void methods. pauseStreams goes to setBlocking and closeConnection goes to setClosed, and the bodies must stay with the correct names: one halts, the other closes.

Internal callers also need to change. finalize and shutdown call closeConnection with different byte arguments, so both must call setClosed. The Javadoc on the halt method lists its sibling methods, and two close methods say they match closeConnection. Those references should use the new names so they point at real methods. Beyond this file, anything that calls SocketConnection or treats it as a NetConnection by the old names probably needs a look. The intent is that nothing outside depends on the old names, but I have not confirmed that.

I am not changing behaviour anywhere. Every constant passed to reader and writer stays the same. The timeout parameter on readBuffer and writeBuffer stays unused. The try/catch wrapping stays on exactly the methods that have it now, and the ignored IOException on socket.close stays in each close path.

A test should pin the mapping against a SocketStream reference. The hasAvailable, isReady and hasPending methods should report reader availability. The readUnsigned and readInt methods should return single bytes. The readBuffer, readBytes and writeBytes methods should all read into the supplied array, and sendBytes and writeBuffer should write to the writer. The test should also confirm that markOpen, setBlocking, flushOutput and skipInput halt both streams. Finally, setClosed, resetBuffers and closeStream should close the writer, the socket and the reader in that order, and shutdown should do the same.